The "forgot" hint on the passcode keypad shows even on screens with nowhere to send it, such as the set-passcode screen. It should appear only where tapping it reveals the saved code, as on the unlock screen. In calculator mode, the long-press hint should still show the code.

Right now PasscodeView always adds its "forgot" text view as visible. Tapping it does nothing unless myClickListener has been set through setMyClickListener. So SetPwdActivity shows a dead hint. The existing test, bothHintsShowTheSavedCode, mixes two paths. It long-presses ivJia on the unlock screen, then clicks "forgot", and only checks that the toast has the code. I want the view to hide the hint by default and show it only when a listener is attached, going back to GONE if null is passed. Tying visibility to the listener in setMyClickListener means no activity has to toggle the view itself. That is better than hiding it from each screen.

Then the passcode test pins down the new behaviour. On the unlock screen "forgot" is VISIBLE and clicking it toasts "4321". On SetPwdActivity it is GONE. The ivJia long-press check belongs with the calculator test, because ivJia lives in the calculator keypad. There it should check that the view is shown and that the toast equals pwd_tip filled with the code. The class doc should say the hint appears once a listener is set.